Cards in the carousel are supposed to stretch to match the tallest card, but they often don't. Heights are only equalised when the number of items changes, so a card measured as taller afterwards leaves the others short and the row looks ragged. Simply reacting to every new maximum is not enough, because a stretched card then reports itself taller than the maximum and the cards keep growing. Separately, the builder's `showHeaderSkeletonView` option is ignored: it never reaches the carousel, so the header skeleton can't be shown. Both need fixing.

Today the composable equalises heights inside a `LaunchedEffect` keyed only on `list?.size`. That effect walks the list and calls `updateItemHeight(item, maxItemHeight.value)`. It runs once when the items arrive, which is before most cards have been laid out. `maxItemHeight` is fed from layout, probably from each card's `height.value` as measured in the `onGloballyPositioned` callback on the outer `Box`. When that value later grows, nothing re-runs, so the earlier cards keep the smaller height. I will add `maxItemHeight.value` as a second key so the effect runs again whenever the maximum changes. I prefer that to a separate observer, because it keeps all the update logic in one place. The existing comment also needs to reflect the new key.

Adding that key exposes a feedback loop. The measured height is the whole `Box`, and that `Box` probably carries a top padding of `gridMargin`. A card stretched to the maximum then reports maximum plus padding. Because `maxItemHeight` only grows, each pass would push it higher without end. I will read `LocalDensity` once and turn `gridMargin.dp` into pixels. Then I subtract that from `layoutCoordinates.size.height`, so a card stretched to the maximum reports exactly the maximum and the loop settles. The bottom padding applies only while skeleton items show, and skeleton items are not measured at all, so it does not need the same treatment. The existing `height.value != itemHeight` guard still avoids needless state writes.

The builder sets header properties before `setSectionHeader()`, which reads them once. `showHeaderSkeletonView` is missing from that block, so I will assign it there, defaulting to false. A test should check three things. Cards of different heights all end at the tallest card's content height. That height stays stable across further layout passes instead of creeping upward. And a builder with `showHeaderSkeletonView` set to true shows the header skeleton.